The calendar widget's list-setup code uses misleading variable names. The array called `viewIds` actually holds cursor column indices and the one called `colNames` holds layout view IDs, so each is passed under the other's apparent meaning. The dark-text preference is read into a variable called `innerText`, the scroll flag is capitalised like a type, and the calendar cache prefix is named after a Facebook widget icon. Anyone editing the column setup can easily swap the two arrays. I want names that say what each value is, with the widget's behaviour exactly as it is now.

Right now the list intent is built from seven parallel arrays sized by `columnCount`. For each column the code stores a `CalendarEventColumns` ordinal in `viewIds` and an `R.id.agenda_item_*` or `R.id.list_separator` resource in `colNames`. At the end it sends `colNames` as `EXTRA_VIEW_IDS` and `viewIds` as `EXTRA_CURSOR_INDICES`. The wiring is correct: cursor ordinals go to the cursor-indices extra and resource IDs go to the view-IDs extra. But the names say the reverse of what the arrays hold. That is exactly how someone adding an eighth column puts an ordinal where a layout ID belongs.

The fix is to rename, not restructure. The array holding ordinals becomes `cursorIndices` and the array holding resource IDs becomes `viewIds`, so each name matches the extra it feeds. I considered swapping only the `putExtra` arguments, but that would change behaviour. I also considered folding the columns into a small per-column object. That is a bigger change than this needs, and the intent extras still have to be separate primitive arrays. A plain rename keeps every value and every extra key the same.

The same reasoning covers the smaller names. `innerText` reads the "ThemeDarkText-%d" preference and, together with `textShadow`, chooses one of four item layouts, so I'll call it `darkText`. `ListViewScroll` becomes `listViewScroll` to follow local-variable style. It is still set from `isScrollAllowed` and from `getScrollSupport(...) == 1`. The cleanup methods build `"calendar.%d."` for each widget and `"calendar."` in `onDisabled`, yet store the result in `facebookWidgetIconPrefix`. That name is wrong here, so it becomes `cachePrefix`. The format strings and the `CacheUtils.deleteCacheFiles` calls stay as they are.

The main risk is a half-finished rename. Because `viewIds` already exists and is being reused for the other array, I have to rewrite every assignment carefully. Each column block should end up assigning its ordinal to `cursorIndices` and its `R.id` to `viewIds`. Any leftover `colNames`, or a stray ordinal written into `viewIds`, would still compile and silently corrupt the layout. Both the color-mark column and the color column target `agenda_item_color` with different view types (99 or 104, and 901), and both must keep that view ID. The separator column must stay non-clickable with its divider default resource.

All of these are locals or loop variables, so nothing outside this method should need to change. Still, I'll search the project for other widgets that copied the same `colNames`/`viewIds` pattern and decide separately whether to fix them. The `fontColor` array is used but not touched by the rename. The comment saying the color-mark and color slots keep font colour 0 remains true.

A test should build the intent for a given widget and pin the extras exactly. `EXTRA_VIEW_IDS` should hold the seven R.id values in order, header through separator. `EXTRA_CURSOR_INDICES` should hold the matching `CalendarEventColumns` ordinals. It should also check the view types with scroll on and off, since scroll mode turns the first four columns into 104 and changes background and separator from 103 to 102 and 99. It should cover the four dark-text and shadow combinations mapping to their item layouts. Running that test before and after the rename should give identical results.